The app's update check is not covered by the account-level tests. We need a test showing that asking for the newest release of the "znz" app returns what the server has published: the same name, version number and app name, with a download link served from the test server. Without it, a broken update prompt could ship unnoticed.

The other tests in AccountJobsTest drive the view models against a local test server and wait on the result with `await`. I follow the same pattern for the version check. `MainViewModel().getNewVer` takes a callback that receives a `ResVerUpdate`, so I capture that value into a nullable local and wait until it is set. The test server probably needs to hold published releases keyed by app name, exposed as `appReleases`. It also needs a route that answers the version-update request. Both still need checking or building on the server side, along with whatever base URL the networking layer uses in tests.

The test should pin down that the name, number and appName match the record published under "znz". I compare them as one list, which yields a single readable failure message. I check the download link only by prefix against `server.url`. The exact path may depend on how the server builds file links, while the host is what proves the link points at our server. The test needs imports for `ResVerUpdate` and `MainViewModel`.